The `copy` method in `ViewModelTasks` branches on `caseId`, but both branches build the identical instance. The comment on the special cases suggests behaviour that does not exist, which misleads readers. Copy should stay exactly as it behaves now, with no misleading branch.

Today `copy` switches on `caseId`. Cases 1, 2 and 26 carry a comment saying those blocks take the receiver as their scope. Yet that branch and the `else` branch call the same constructor with the same arguments: `caseId`, `receiver`, `input`, the three saved fields and `completion`. Every case already gets the receiver passed into the new instance. The branch therefore does nothing, and its comment implies those three cases are special when they are not. I'll collapse `copy` to a single constructor call, so behaviour stays the same for every `caseId`.

The other choice would be to make cases 1, 2 and 26 really differ. Nothing in `copy` shows a need for that, so I won't invent a distinction. I'll keep the comment above that says each call builds a fresh copy. A test should check, for a few `caseId` values including 1 and 26, that `copy` returns a new instance whose run sees the given receiver. It should also check that the original instance stays unchanged.